The Snackbar calls in PlayGamesActivity pass a bare -1 as the duration, so a reader has to remember what that number means. This applies to the insufficient-balance message, the success and failure messages after submitting games, and the network-error message. These calls should state their duration by its meaning so the code reads clearly, while the messages look and behave exactly as they do today.

PlayGamesActivity shows four Snackbars with -1 as the duration. One is in the add-game click handler when the total plus the new points exceeds the wallet value. The other three are in the submit callback: after a successful play, when user.getStatus() is "false", and in onFailure with the throwable's message. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so every one of these is a short Snackbar written as a magic number. Nothing behaves wrongly. The cost is readability and the risk that someone copies -1 and assumes it means something else.

I'll replace each -1 with Snackbar.LENGTH_SHORT rather than switching to LENGTH_LONG or a custom duration, because this is a clarity cleanup and must not change how long anything stays on screen. The same pass through the related SetGamePoint class swaps new ColorDrawable(0) for Color.TRANSPARENT and gives clearer names to the str1–str5 fields, in the same spirit. There is no new logic and no edge cases. A test would only need to confirm that each message still appears with short duration. A quick check that the constant resolves to -1 confirms the values match.